The result-handling class that fans work-status updates, paged lists, player events and fullscreen toggles out to fragments is hard to read. Its local variables carry names like `obj`, `context`, `mContainerActivity`, `ra`, `detail`, `ctx` and `manager` that say nothing about what they hold, and several comments point at unclear members such as `c0()`, a "c flag" or "h". The fallback branch also casts the value to a paged list even though its comment says the value passes straight through. The code should read clearly, and the fallback should match what its comment says, with nothing else changing.

Today `invoke` reads a `PlaybackSnapshot` into a local called `obj` and forwards `isLoading` to both `onLoadingChanged` and `onIsLoadingChanged`. `onFullscreenChanged` casts the target to `BaseWebFragment` under the name `context`, gets the activity as `mContainerActivity`, and on entry saves the decor view's system UI visibility, the navigation bar colour and the requested orientation onto the fragment. It then sets `FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON`, hides the navigation bar, turns it black and requests `SCREEN_ORIENTATION_FULL_SENSOR`. On leaving, a second `attrs2` clears those two flags and restores the three saved values. Either way it ends with `AppPrefs.setTemporaryHideAd`.

A local named `context` that holds a fragment, next to a real `Context`, is misleading, so I'm calling it `fragment` and the activity `activity`. The leave branch can also use `attrs`, because the if and else blocks are separate scopes and the two can't clash. The comment about `c0()` should name `requireActivity()`, which is the call actually made. The same goes for the swipe-refresh comment: the condition checks `isRefreshing()`, so it should speak of the refreshing flag. In the other spots the renames follow what the value is: `errorText` for the error message view, `action` for the `DispatchedAction` posted after 500 ms, `channelItems` for the paged list sent to `feedAdapter.differ`, `tracker` for the `VideoTracker` in `apply`, and `extractors` and `decoderFactory` in `createExtractors`. The sibling listener classes get the same treatment, so the naming stays consistent across them.

One line is more than a rename. The `default` branch casts `value` to `PagedList` before `postValue` on a `MediatorLiveData`, while its comment says every unlisted kind passes the value straight through. A checked cast like that throws `ClassCastException` for any non-null value that is not a `PagedList`. A null value or an actual `PagedList` is unaffected. I'm dropping the cast so the value is posted as-is, which is what the comment promises, and I'm fixing the comment's stray "h" to say `postValue`. I'd rather do this than add a type check or keep the cast and reword the comment. The fallback doesn't know its kinds, and the target's declared type decides what it accepts, so forcing one element type there is wrong. I still need to check which kinds actually reach the default path. If any of them relied on the cast failing loudly, that should show up now.

I'm keeping the logic of `onFullscreenChanged` exactly as it is. Entering twice without leaving still overwrites the saved values, as its comment already says, and I'm not changing that in a cleanup. The `hasFailed || adapter != null && count == 0` condition keeps its current precedence, so I'm adding no parentheses that could look like a behaviour change.

Nothing outside this class should need to change for the renames, since they are all locals. The `BaseWebFragment` fields such as `savedSystemUiVisibility` keep their names. Callers that construct the handler with a kind and target are untouched. The only change others can see is that the default branch no longer throws on non-`PagedList` values.

Tests should pin down the behaviour rather than the names. One test should cover a full fullscreen round trip: enter saves the visibility, colour and orientation and sets both window flags, and leave clears only those flags and restores the saved values. `createExtractors` should still return a one-element array with either a `SubtitleExtractor` or the unsupported placeholder. Another test should show that the default kind posts a non-`PagedList` value to the `MediatorLiveData` unchanged. The null-list and null-adapter early returns in kind 11 should still be no-ops.